The file backup settings screen shows its confirm button all the time, and the only gating is on whether the chosen paths are complete, not on whether anything changed. Users cannot tell whether they have unsaved edits, and they can press confirm with nothing new to save. The confirm bar should appear only when the edited settings differ from the stored ones, and hide again when the edits are undone. Saving and disabling must behave exactly as they do now: full save with rescheduling, or turning backup off and clearing its data.

This coroutine applies the screen's settings. If backup was off before, or is still on in the edited copy, it serialises the edited settings with Gson into KEY_FILE_BACKUP_SETTINGS and updates CacheClearer.cachedSettings and the Wi-Fi rule. It then cancels any "file_backup" work, schedules the periodic backup, and refreshes with a restart flag. That flag is true when backup was off before or when shouldRestart() reports a change to the device, paths, types, subfolder or size. Otherwise backup is being turned off: the stored copy gets open = false, the edited copy becomes a clone of it, the result is saved and backup is cancelled.

To show the confirm bar only for unsaved changes, the view model has to compare the stored and edited copies and publish the result. I'm renaming originalSettings to savedSettings and editedSettings to settings, so the pair reads as "what is stored" against "what the screen holds", and exposing both with @JvmField. Here that means renaming every read and both assignments in the disable path; the branching, the restart rule and the order of storage, scheduling and clearing stay as they are. I could keep the old names and only add the comparison. But the activity needs touching anyway, so renaming now costs little.

Two points need a look. The comparison depends on FileBackupSettings having value equality; if it is not a data class, every clone will count as modified. Also, on the full-save path the stored copy is not reassigned here, so I must check what refreshes the flag after a successful apply. Tests should cover these cases. A switch toggled and then toggled back leaves the bar hidden. Switching backup off still stores open = false and cancels the backup. Enabling from off still asks for a restart.